When a user saves an address on the address entry screen, the flat number and county they typed are thrown away. The other fields are kept. Both values should be stored with the rest of the address so they are not silently lost.

Right now `saveAddress` builds a `SessionInfo5` and copies the form fields onto its generically named setters. House number goes to `setLastName`, flat/apartment to `setPrefix`, postcode to `setSummary`, street to `setEmail`, city to `setTitle` and country to `setSuffix`. `flatNumberInput` and `countyInput` are never read, so whatever the user enters there is dropped. The fix is to copy those two into the setters still free on this object. Flat number goes to `setFirstName` and county goes to `setPhone`. That follows the existing pattern instead of bringing in a new holder type.

The field-to-setter mapping is unclear, so I still need to check that whatever reads this `SessionInfo5` back expects flat number in first name and county in phone. If it doesn't, the values will be saved but never shown. After that comes the `addressLines` list. I still need to look at whether flat number and county should appear there, but I'm keeping this change small. A test should fill every field, save, and assert that `getFirstName` and `getPhone` return the flat number and county, including when either is left empty.